The AAGradient screen looks up system services and builds share and store intents using hard-coded string literals such as "layout_inflater", "input_method", "connectivity", "android.intent.action.SEND" and "android.intent.extra.TEXT". These work, but they are easy to mistype, linters flag them, and a reader can't tell at a glance what they refer to. The screen should use the platform's named constants for these values, with no change in behaviour. There is also a comment that points to a line number ("385") that no longer matches the code. It should describe the step instead.

Right now the activity inflates its layout via getSystemService("layout_inflater"). It hides the keyboard before the calculation through getSystemService("input_method"), and it checks connectivity through getSystemService("connectivity"). The share menu item builds an Intent with "android.intent.action.SEND" and attaches "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate item builds one with "android.intent.action.VIEW" for the market URI. Every one of these strings is exactly the value behind a framework constant, so at runtime the code is correct. The trouble is upkeep. A typo compiles without complaint and returns null or an intent nothing handles. The IDE also can't check the cast against the service name.

My fix is to swap each literal for its constant: Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. This needs an import of android.content.Context. Intent is already imported. I could call LayoutInflater.from(this) or getLayoutInflater() for the inflater, or getSystemService(Class) for the others. I'm keeping the cast-based getSystemService(String) calls, though, because they touch the least code and keep the task a purely mechanical rename. Context.getSystemService(Class) also needs API 23, and I haven't checked this project's minimum SDK. The deprecated NetworkInfo API in isNetworkAvailable is a separate concern, so I'm leaving it alone here.

The comment before the inflate call says the view gets attached to the content frame "at 385". That line number is already stale, and it will drift again as soon as imports are added. I'll reword it to "at the end", meaning after all listeners are wired. That stays true however the file moves.

Because the constants equal the old literals, behaviour is identical on every device. That covers keyboard hiding through pao2Text's window token, the share chooser titled "Share This" with text/plain, and the market://details?id=com.galdalio link behind the network check. The same literal pattern probably shows up in other activities that extend MainActivity, and it's worth a look. Still, this task is limited to this screen, so I won't change them now.

There's little new to test. A smoke check should confirm the screen still inflates and finds layout_reference. It should also confirm the keyboard hides after a valid calculation and that share opens a chooser with the subject and text extras set. Finally, rate should open the store when online and show the "Internet connectivity currently not available." toast when offline. An instrumented test could capture the share intent and assert that its action equals Intent.ACTION_SEND and its extras are present.